On the document screen, "Move to folder" does not let the user move a document into another folder. The picker opens in the folder that already holds the document, not at the top level where every folder is listed. The user should be able to choose any folder from that picker and then have the document end up in it.

The "Move to folder" menu handler on DocumentActivity builds an intent for FolderActivity in navigation_folder_mode. It reads viewModel.document.value twice. FOLDER_ID comes from cachedFolder2?.folderId, which is the folder the document already sits in. In that case the picker probably opens inside the document's own folder and does not list the other folders, so no other target can be chosen. The fix is to pass -1L as FOLDER_ID, the top level whose folders the picker lists, and to correct the comment to match. The document id, item_count 1 and the other extras stay as they are. The second read into cachedFolder2 is then no longer needed for FOLDER_ID. The !! on the document id still throws if the document has not loaded.

I could instead derive the parent of the current folder. But the picker's purpose is to show every destination, so the top level is the right place to start. The row menu path in FileViewFragment probably also needs to reach this picker, and that still needs a look.

A test should do what a user does. It opens a document from the Docs tab and clicks menuMoveToFolder. It then opens the picker from the started intent, taps the target folder's row and presses "Move here". Finally it asserts that the document's folder tag is now the target folder.